The referrer handling in the Play campaign receiver carries some clutter that makes it harder to read. There is an extra local copy of the decoded referrer that is only used for an emptiness check. Another local has a meaningless numbered name. A lookup sits inside stray parentheses. Please tidy this up so the code reads plainly, with no change in behaviour: same logged events, same stored values.

Right now the decoded referrer is assigned to `refer`, then copied into a final local `source` whose only job is the `TextUtils.isEmpty` check that swaps in the literal "null". Nothing captures that copy in a closure, so it does nothing. I can test `refer` directly. Further down, `referSource` gets `refers.get("utm_source")` wrapped in parentheses that also do nothing. Then there is `source1`, a final copy made so the worker-thread Runnable can capture it. That copy is needed, because `referSource` is reassigned and so can't be captured as it stands. I'll keep it and give it the name `utmSource`, which says what it holds, instead of dropping it.

None of this should change behaviour. An empty decoded referrer still becomes "null". The Referrer event is still logged with utm_source as its name only when the parser returns a map. The worker still stores an empty string for a missing source and sets the TAG flag with commit. The race the comments describe, where a second broadcast passes the check before the commit runs, stays as it is. Fixing it is a separate job. Since it's a pure rename and simplification, a test only needs to show unchanged outcomes. An empty referrer should yield "null". A referrer with utm_source should store that value, and one without it should store "".